The product specs text builder ends its nutrient and packaging sections by writing a literal blank-line string that only happens to match the block-end marker that the text post-processing strips when a section comes last. If that marker changes, the two drift apart and trailing blank lines show up. The sections should be tied to the same marker, and the marker-recoloring loop should stop shadowing the implicit `it`.

Right now the nutrient section and the package section in ProductSpecsViewHolder each close with a literal "\n\n". The comment on the nutrient section even admits it ends "with BLOCK_END1's value" so that createText can trim it when the section is last. That coupling is implicit: nothing stops someone from editing BLOCK_END1 without touching these literals, and then createText would no longer recognise the ending and the card would get stray blank lines at the bottom. Appending BLOCK_END1 itself in both places makes the intent explicit and keeps a single source of truth. The comment needs to say it ends with BLOCK_END1 rather than with its value. I should still check the other section builders and createText to see whether BLOCK_END2 or other literals have the same problem.

In the bullet recoloring loop, the destructured pair uses `it` as a name, which reads like the lambda parameter and is confusing next to the other `forEach { it… }` blocks. Renaming it to `char` is purely cosmetic; the one-for-one replacement of '●' with '•' still keeps `pos` aligned. A test should check that when nutrients or packages come last, the rendered text has no trailing blank lines.